Calling startService and then stopService in quick succession can still leave the position service running. startService does its work asynchronously under a mutex, so a stop that arrives before that work runs does not stop it, and the service starts after the caller has asked for it to stop. A stop must win over every start requested before it, so the service stays off.

Today startService launches a coroutine on scope, takes the mutex, waits with delay(500), and starts PositionKitService if it is not already running. stopService runs synchronously without the mutex. It cancels the current sequenceJob and stops the service if it is running. The existing doc comment already admits the gap: a start whose locked block has not yet run can create a new job after the stop and start the service anyway. Cancelling the job does not help, because that job may not exist yet when stop runs.

I want each start request to remember which stop it came after. I add a volatile counter that stopService increments. startService reads it before launching, and compares it just before calling PositionKitService.start. If they differ, it logs and skips the start. I do not take the mutex in stopService, because stop must stay synchronous and must not wait behind a 500 ms delay. Checking right after the delay is the last point where a stop can be noticed. The increment is not atomic, but stopService is probably called from one thread, and any change to the value is enough to detect a stop. I update the doc comment to match. A test should call start then stop immediately and check the service is never started, and check that a start issued after a stop still starts it.